The city store's method for the province/city list is named `saves`. The name says nothing about what it holds and does not match the setter style used elsewhere on the context object. It should be renamed to a clear setter name, with every caller and doc comment kept consistent.

Today PonyApi.getCity posts to Network.AllCity. In the success callback it parses the response into a CityBean and passes the nested data list to PonyContext.context().saves(list), then calls collectCities. In PonyContext, saves only assigns its argument to the citys field. So it is a plain setter hiding behind a verb that sounds like persistence. The doc comments on both PonyApi.getCity and PonyContext.getCity repeat the old name.

I am renaming it to setCitys. It matches the field name, and it fits the accessor style PonyContext already uses, for example around deviceToken. I am not adding a wrapper or keeping saves as a deprecated alias, because the method is a one-line assignment. Besides the definition and this call site, both javadoc comments need the new name. Any other caller of saves across the project still needs a look, since it would stop compiling. Behaviour does not change, so the only useful check is that the build compiles and the city list still reaches citys after getCity succeeds.